Tapping certain buttons launches a screen that may already be the one on top of the task, and today this pushes a duplicate copy of that screen onto the back stack. Users then have to press Back through repeated copies of the same screen, which feels broken. When a click asks for an activity that is already at the top, the app should reuse that instance rather than stack another one. This should hold across all the click handlers that launch these screens, not just one.

In ClickDispatcher, several branches of onClick build a plain Intent, set an explicit class name with setClassName on the activity's package, and call startActivity. ZuwxbwbmofsnsznfqmsyukasActivity is launched this way from two places, with database work after each launch, and ZxevsylljgxpqpgvhoaqlActivity is launched from another branch before an executor task. None of these intents sets any launch flags. So under the default launch behaviour, probably standard mode unless the manifest says otherwise, each tap creates a new instance even when the same activity is already in front. That is the source of the stacked duplicates.

The narrowest fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each of these intents just before startActivity. Changing launchMode in the manifest would also work, but it would affect every entry point into these activities, and I only want the click-driven launches to change. CLEAR_TOP is too strong, because it would tear down activities above an existing instance deeper in the stack, and that is not what I'm after. The other click listeners that build explicit intents in the same pattern need the same one-line addition so behaviour stays consistent. The surrounding side effects, the executor shutdown and the database helpers, stay exactly as they are.

One edge case: with SINGLE_TOP, if the target is already on top, it receives onNewIntent instead of onCreate. These intents carry no extras, so probably nothing is lost, but the target activities still need a check for any logic that only runs in onCreate. A test should tap the same button twice while the target is on top and assert that the back stack holds a single instance.